Activity and permission request codes are written as bare numbers (2002, 2004, 3003 and so on) in each activity that starts a flow and in each callback that checks the result. The values should be named in one place, so that the codes stay consistent across screens and the meaning of each check is clear.

In CLoginActivity, the Google Sign-In intent goes out through startActivityForResult with the literal 2002, and onActivityResult compares requestCode against that same 2002. Other activities do the same with their own numbers: 2004 for image capture, 2005 for video capture, and 3003, 3004 and 3005 for album, camera and video-camera permissions. The caller and the callback agree on a value only because both copies were typed by hand. A mistyped number, or two flows given the same number, would fail silently, because the result would go to no handler or to the wrong one.

I am putting the codes in CMiscTypes, with ActivityRequestCode and PermissionRequestCode kept apart, so each screen imports one set of definitions instead of each repeating its own bare numbers. In this file, googleSignin has to stay 2002 so the behaviour does not change. I also need the CMiscTypes import. The numbers still named in comments in other activities probably need a look. A check should confirm that each named constant has the value it replaces, and that the Google sign-in result is still handled.